In CalendarCard, getShowDate and addMonth use one-letter locals (d, m) that hide what the values mean, namely a card's offset from the current one and an absolute month count. Rename them so the month arithmetic reads clearly, with no change in behaviour.

getShowDate takes the number of cards and computes a circular distance between mIndex and mState.current. It stores that in a local called d. A distance of 1 gives the next month, a distance equal to count − 1 (and not 0) gives the previous month, and anything else gives mState.show's own month. addMonth turns a date into a month count from year zero (year × 12 + month − 1), adds the shift and stores it in m, then splits it back into year, month and day 1. Neither name says what it holds, so I'll call them offset and monthIndex. This matches the tidying in the adapters, where str, time and msg get clearer names.

This is purely a rename of method-local variables. It needs no other edits and nothing outside the method can see it. Every expression stays the same, including the count == 0 guard and integer division and modulo. Existing behaviour should hold, so a test would still check that next and previous cards cross the December/January boundary correctly.